Call sites read the shared error constants in ERRORS under several different property names (value, message, errorCode, messageId, messageRes), so the same constant is spelled differently across presenters and views. Every caller should read an error entry through one consistent accessor.

In this presenter, two failure paths pass ERRORS.UNKNOWN_GENERAL_ERROR.value to view?.showError. One is the Consumer after the content path lookup. The other is inside the branch that otherwise calls view?.showEmptyState. Other presenters and views pass the same kind of entry through .message, .errorCode, .messageId or .messageRes. The ERRORS type is probably being unified so that each entry exposes a single property, code. Once that happens, every one of these old names stops compiling, and they have to be renamed together rather than one file at a time.

The showError and showErrorDialog signatures should not need to change, as long as code has the type the old accessors had. That still needs a check against the enum and the view interfaces. I am only renaming the accessor here. Nullable view access and the isViewAttached guards elsewhere stay exactly as they are. A useful test drives each failure path and asserts that showError receives ERRORS.UNKNOWN_GENERAL_ERROR.code.